The shared base class for the screen tests is called JobTestBase, and its javadoc calls them "Job tests". That name says nothing about what the class does, which is start a fresh replacement server for each test on the api_base_url port. Rename it so the name says it is server-backed, making the test suite easier to read.

JobTestBase is an abstract Robolectric base class. Per its javadoc it starts an ApiServer fresh for each test on the port of the app's api_base_url setting, and it holds the screens' AsyncTask work until runTasks. Calling that a "job" is unclear. What the subclasses actually depend on is the stub server, so ServerTestBase is the honest name. Splitting the class or turning it into a JUnit rule would be a larger redesign than the naming problem needs. A plain rename keeps the server, port and task-holding behaviour exactly as they are.

The rename has to reach every subclass: RegistrationActivityTest, LoginActivityTest, HomeActivityTest, the Guide and Channel play tests, About, Support, the quiz and brownpoint logs, and the registration screens. Each one changes its import and its extends clause. The javadoc should lose the word "Job". Any other remaining references, such as build filters, still need a search. No new test is needed; the suite simply has to compile and pass unchanged.